The user ajax model classes hold on to an Android Context that nothing uses. Every caller still has to pass one in, and the base class stores it as a field. I want these models to stop depending on Context internally, so they stay plain HTTP wrappers. Existing callers of the public factories should keep compiling unchanged.

Right now TMUserAjaxModelImpl stores context.getApplicationContext() in a protected final field. Its constructor takes Context, header and OkHttpClient. TMLoginedUserAjaxModelImpl has a private constructor that forwards the same Context to super. The request code builds its calls only from header, client and TMServerConfig.BASE_URL. The field seems to exist only because it was threaded through. Subclasses could still read it because it is protected, so before I delete it I need to check every subclass, not just this one.

I'll drop Context from both constructors and from the field. The public static getInstance(Context, ...) methods keep their signatures and simply ignore the argument, so call sites don't break. While I'm in the base class, post becomes protected, since only subclass methods such as getPrivacyArticle should build raw requests. Any outside caller of post needs checking. A test should construct the models through getInstance and confirm that the header and client are used as before.